The interview guide's feedback form sheet cannot be shown: the fragment navigation widget knows nothing about it, so the sheet has no screen to draw. The question, the emoji options and the retry snackbar never appear. The job info and engagement info sheets also have to build their screens on this same widget now, and today it offers them nothing to build with. I want the feedback sheet to draw its form and to be dismissible only when the server's form allows it. The two info sheets should at least construct, even though this build has no content for them.

FragmentNavigationWidget pairs each fragment type with a numeric kind through a private primary constructor plus one public constructor per fragment. Kinds 26 and 28 are examples. `render` switches on that kind and throws "No screen of kind $type in this build" for anything it doesn't recognise. Nothing maps FeedbackFormFragment, so it cannot create a screen through this widget. JobInfoFragment and EngagementInfoFragment now import this class under the FragmentWidget alias and call `FragmentWidget(this)`, which needs matching constructors. I'll give the feedback sheet kind 16, and the info sheets kinds 5 and 2. No content for the info sheets exists in this build and nothing here asks for their routes, so I deliberately send them to the `else` branch rather than inventing a drawing.

JobInfoFragment is becoming internal, so its constructor has to be internal too. Kotlin won't let a public constructor expose an internal parameter type. EngagementInfoFragment stays public.

For kind 16 I cast the content to UiFeedbackFormDetails and hand it to FeedbackFormContent with the action scope. The form also decides whether the sheet can be dismissed, and that is state on the fragment, not on the composable. I push `details.isCancelable` onto the fragment inside a SideEffect, which runs after every successful composition. That keeps the flag in step whenever the data source emits a new form. Setting it directly during composition would be a side effect in the composable body, which composition rules advise against. UiFeedbackFormDetails stops overriding header, contentScreen and snackbar, so the renderer reads them as plain fields.

Tests should cover four things. Kind 16 renders the question and the options. The fragment's isCancelable follows the details across emissions. JobInfoFragment and EngagementInfoFragment can create their screens. Rendering either info kind still raises the existing IllegalStateException.